The map-display availability check on data stores should take the NDS level of detail as a plain integer, as `isMapDisplayDataAvailable(..., levelOfDetail: Int)`. The NDS Live store still overrides it with the older level-of-detail type. It also still uses the native store wrapper's old constructor parameter and member names. Those names now follow the wording of the navigation tile store code. Bring the NDS Live store in line so it builds against both, and let it work out which navigation tiles an area covers at the default level of detail. Later availability checks need that.

`NdsLiveStoreAccess` builds a `NativeNdsLiveStoreAccess` from the config. It passes base URL, API key, initial language, prefetch radius, memory size, refresh period, area along route, storage configuration, telemetry listener, two feature-toggle flags and the geopolitical view. It answers all three `isMapDisplayDataAvailable` overloads with `false`. `handleId` and `factoryHandleId` read `mapHandle` inside a `runCatching`, under the native object's read lock, after checking that it is not closed. Each of these touches a name that is changing under it.

The `DataAvailabilityChecker` contract now declares the display checks with `levelOfDetail: Int`, documented as the NDS level of detail. The three overrides have to change their parameter type to match, or they stop overriding. They still return `false`. NDS Live has no display data check yet, so nothing else about them changes.

The native wrapper's constructor keywords now read `baseUri`, `authToken`, `languageTag`, `prefetchRadius`, `cacheMemory`, `tileExpiration`, `areaAlongRoute`, `cacheStorageConfiguration`, `expireTilesAtStartOnly` and `enableDeltaUpdates`. Its lock member is `readWriteLock` and its closed check is `ensureOpen`. That matches the new offboard navigation tile store wrapper, which uses `readWriteLock` and `ensureOpen()` in the same way. I only rename the call sites. The values passed stay the same: still `config.apiKey` for the token, `toLanguageTag()` for the language, and the two feature-toggle helpers for the flags. The handle getters keep their shape: read lock, then `ensureOpen()`, then `mapHandle`. A closed store still throws inside `runCatching`, and the existing fallback after it handles that as before. I should confirm that the wrapper's `ensureOpen` is visible to this class the way `checkNotClosed` was, since the offboard wrapper keeps its `readWriteLock` private.

For tile coverage, the tiling helpers offer two routes. `createTileIdentifierSetHandle` returns a native set that must later go to `destroyTileIdentifierSetHandle`. `createPackedTileIdentifiers` returns an `IntArray` of packed ids at a given level. I add three private overloads, one each for polyline, `GeoBias` and `GeoBoundingBox`, that call `createPackedTileIdentifiers` with `DEFAULT_LEVEL_OF_DETAIL.levelOfDetails`. I prefer packed ids here because nothing native outlives the call. A native set would force a try/finally in every caller and leak if one forgets. The native-set route fits the offboard store's `areTilesAvailable(tileIdentifierSetHandle)`, not this one. I name the overloads `navigationDataTilesHandle`, which is a little odd since they return ids rather than a handle. The doc comment says so plainly.

Edge cases: an empty polyline or a zero-radius circle still goes through `toAreaOfInterest()` to the native call. What comes back then is up to native tiling, probably an empty array, and callers should treat that as "nothing covered" rather than "available". The default level has to stay a valid NDS level, because it is passed straight through as an integer with no wrapper type left to check it.

Other call sites of the display checks need a look: other stores implementing the interface, the locked store access wrapper, and any public callers that still build a level-of-detail object. They all need to pass an integer now. Tests should pin three things. First, each display overload returns `false` for an integer level. Second, `handleId` and `factoryHandleId` take the fallback path once the native object is closed and return `mapHandle` while it is open. Third, the packed ids for a small bounding box, circle and polyline equal what `createPackedTileIdentifiers` gives at the default level.